After the welcome splash screen, the app opens the old course index from a separate `com.jichun.activity` package instead of the current course catalogue. The splash should lead into the app's own catalogue screen, so users land on the full course list with its pictures and can browse and buy from there.

Right now `WelcomeIndexActivity` shows the welcome layout and builds an intent for `IndexActivity`, imported from `com.jichun.activity`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from a background thread. The catalogue screen this app maintains is `ClassIndexActivity`, which is in the same package as the splash screen. That is why the splash hands users to a leftover screen. The fix is to point the intent at `ClassIndexActivity` and drop the foreign import. The flags and the thread stay as they are.

Other screens have the same stale targets. `ClassPublicActivity`'s home button goes to `com.selvelio.login.IndexActivity`, and the "all courses" buttons point at `ClassListAllActivity` or `ClassListMore`. These should move to `ClassIndexActivity` and `ListViewFoxmlLoad`. `MainActivity`'s home tab should host `IndexActivityNew`. A test should launch the splash, follow the started intent, and check that the result is a `ClassIndexActivity` that lists every course with its picture.